Several events UI tests check the wrong things or stop too early. The public event tab test looks for the city line, not the street address the tab shows. The scheduling test only covers adding a session to the in-app agenda, not also to the phone's calendar. The attendees test never opens an attendee's profile. The tests should follow what users actually see and do.

In eventsListToEventToAgendaToSession the event tab is checked for "Boston, MA, United States". The tab probably shows the street line of the fixture's address instead, so I'll assert "1 Convention Way". In sessionSchedulesItself the schedule dialog is answered with "My agenda". That proves the backend link in agenda-users-schedule and the "Remove from schedule" label, and nothing more. I'll pick "Both" so the same run covers the agenda link and the calendar hand-off. Then I'll wait on host.external until the last intent is an ACTION_INSERT whose "title" extra is "Opening keynote". Checking only the action would pass on an unrelated insert, so the title check matters.

In seesWhoAttends the test puts an event-users relation and then only looks for the name. A user reaches the profile by tapping the avatar. So I'll wait for the first child of flEventUsers, which needs the core_selsatra R and a ViewGroup import, and click it. Then I'll wait until the current activity's simple name is ActivityProfilePublic before checking "Alex Rivera". Matching on the name avoids a compile-time dependency on that class, and waiting lets the avatar row load first. The Intent import probably needs adding too.